The guard entrance and the guard dialog opened from another user's home page show or use a coin balance for the current user that can be stale or wrong. They should use the current user's actual coin balance, so prices and affordability in the guard flow are accurate.

Right now both the guard entrance and the guard dialog in HomePageEventManager pass CacheData.INSTANCE.getMUserBalance() to GuardManager as the user's balance. That cached field probably isn't refreshed reliably, and it may carry over between sessions or accounts. The related change that clears ConversationDataHelper's cached conversations on account switch hints at that kind of cross-account caching issue. The fresher source is UserMoneyManager's UserMoney, which holds the last package info fetched from core/getUserPackage. Its field for coins is exposed as getA(), a name that is unclear.

I'll add one private helper that both call sites use, so they can't drift apart. If no UserMoney has been fetched yet, the helper returns 0 rather than throwing. That means the dialog may briefly show zero before the package loads, which is acceptable. A test should check that with UserMoney present both paths pass its coin value, and with it null they pass 0. Other uses of getMUserBalance still need a look.